The empty-state message on the stats screen sits behind three local values for its string, typography and color. Each is used only once and adds indirection. It should read as one plain Text call with the values given in place, and look the same as now.

Right now `noDataContent` in `ComposableSingletonsStatsScreenKt` reads `stringResource(R.string.stats_no_data)`, `MaterialTheme.typography.bodyMedium` and `MaterialTheme.colorScheme.secondary` into locals named `text`, `bodyMedium` and `secondary`. It then passes them to `Text`. Each local feeds exactly one argument, so they only add lines between the reader and what the Text shows. I'll put the calls straight into the `text`, `style` and `color` arguments. The padding of 28.dp and `TextAlign.Center` stay as they are.

These are all composable reads in the same lambda scope, so evaluating them inline reads the same values. Only their evaluation order relative to the argument list changes, and that has no visible effect here. No other code needs to change. A screenshot or UI test should still find the no-data string rendered centered, in the secondary color and bodyMedium style.